The open-in-map screen no longer builds. Its presenter was moved to newer intent names and a nullable start-send-without-partner event, but the screen contract was not updated to match. The contract should declare what the presenter and view need so that feedback opening and QR partner scanning work again.

The View interface in OpenInMapScreen still declares qrCodeInput() for scanned QR text and has no separate intent for the feedback button. The presenter now binds scanPartnerIntent to StartSendWithQrPartner and feedbackClicks to OpenFeedback, so both references fail to resolve. I could point the presenter back at qrCodeInput, but most of the other intents in the presenter now use the new click and intent naming. Keeping this one old name would be inconsistent. So I rename it to scanPartnerIntent and add feedbackClicks as an Observable<Unit>, like the other click streams. The view implementation then has to be updated to expose both.

On the renderer side, renderStartSendWithoutPartner takes a non-null Unit. The start-send-without-partner value in the state is probably a one-shot event that is null once it has been consumed, so I make the parameter Unit?. Renderer implementations must then treat null as "nothing to do" and must not react on every render. Tests should check that feedback clicks lead to OpenFeedback, that a scanned string reaches StartSendWithQrPartner unchanged, and that a null event does not start a send.